The driver code is full of casts that do nothing, because the values already have the target type. In WordPressDriver, keys and values from typed Hashtable enumerations are cast to String, and the result of createConnectionSettings is cast to ConnectionSettings. Similar casts appear in the REST request handling, query building and paging code. They add noise, make the code harder to read and produce compiler and IDE warnings. The casts that are not needed should go, and behaviour must stay exactly the same.

In WordPressDriver, the connection-string loop walks a Hashtable<String, String> through an Enumeration<String>, and the existing-settings loop reads existingSettings the same way. Because both are typed, nextElement() and get(key) already return String, so the (String) casts add nothing. The cast of createConnectionSettings to ConnectionSettings looks equally pointless, since the variable already has that type. I still need to confirm that the method's declared return type is ConnectionSettings and not a supertype; if it were a supertype, removing the cast would stop the code from compiling.

I am only removing casts. That rules out larger clean-ups the code invites, such as rewriting the Hashtable and Enumeration loops with entrySet or streams. Those would rewrite the loops rather than only remove casts, and that is outside this task. Trimming, stripping spaces, lowercasing and the "_persist_" prefix check all stay exactly as they are. The (ConnectionInitializer) cast on getInitializer stays for now, because I have not checked its return type. One edge case matters: if a value in the table were null, .trim() would throw a NullPointerException with or without the cast, so behaviour does not change.

The same clean-up goes into the other handlers. In PagedQueryHandler, the OffsetPageProvider casts can be dropped only if pageProvider is already declared with a type that has setPageSize and setOffset, and I still need to check that declaration. No new tests are needed. A clean compile plus the existing connection-string parsing tests, which check normalised keys and trimmed values, should confirm that nothing changed.